In DocumentServiceImpl, the local variable that holds the font properties file is misspelled as "fontpropeties". That makes the font-mapping code harder to read and harder to search. It also sits awkwardly next to the correctly spelled backup variable. The name should be spelled correctly, and the font mapper loading should behave exactly as it does today.

The font mapping setup declares a local `File fontpropeties`, initialised to null. When `awtfontmapper` is empty, the code assigns it from `getFontPropertiesFile(_rootdir, true)` and opens a `FileInputStream` on it to load the mapper. Later the backup branch compares its name against `fontpropertiesbak` to decide whether `awtfontmapperbak` gets loaded. The only problem is the missing "r". A search for "fontproperties" finds the backup variable but skips the primary one, and the mismatch suggests the two files are unrelated when the code treats them as a pair.

The fix is a plain rename to `fontproperties` at all four places: the declaration, the assignment, the stream construction, and the null-and-name comparison in the backup branch. The variable is local to this block, so I don't need to check other files for references. I keep everything else as it is, including the null initialisation, the `equalsIgnoreCase` check and the order of loading, so no edge case shifts. I'm fixing similar misspellings elsewhere in the same pass, such as `valueaAtKey` and `DocuemntFakeComponent`. Since behaviour does not change, the existing tests on font mapping only need to keep compiling and passing.